Scan login does nothing useful today. The login screen's scan button opens the QR scan screen. When the camera finds a code, the scanner stops the preview, beeps and vibrates, and then the user is left sitting on the scan screen. The scanned text is never used.

The watch's serial number printed as a QR code is the login name of its account. A successful scan should therefore close the scan screen and return the text to the login screen, which puts it into the user name box. The user then only has to type the password and sign in. A frame with no code should leave the scan screen open.

Right now LoginActivity.openScanLogin starts ScanLoginActivity with a plain openActivity call, so there is no channel for anything to come back. In CameraFragment's preview callback, a decoded frame triggers beepAndVibrate and then loops over the symbols with an empty body. The result is that the scan is detected, the preview stops and the phone vibrates, but nothing is handed back and the scan activity stays open. The missing part is the return path.

I'll use Android's standard result mechanism. The login screen starts the scanner with startActivityForResult under a private request code. CameraFragment sets RESULT_OK on its hosting activity with an Intent carrying the first symbol's data under the "result" extra, then finishes the activity and breaks out of the loop. This way only the first code counts, even if a frame decodes more than one. onActivityResult in LoginActivity checks both the request code and RESULT_OK before writing into userNameInput. That covers the case where the user backs out of the scanner, because the result is not OK and the field is left alone. I'm keeping the beep and vibration in place; the fragment still stops the preview as before. A frame with no symbols never reaches the loop, so the activity must not finish in that case.

The fragment test needs a few changes. It has to keep the LoginActivity in a field so the result can be delivered later. Robolectric does not route results on its own, so the test feeds them in by hand with receiveResult. It takes the intent from getNextStartedActivityForResult and the code and intent from the scan activity's shadow.

The renamed positive test should pin down the whole chain: the scan activity is finishing, the user name box reads "S520000001" after the result is delivered, and then, with WatchPlatform.PASSWORD typed in and the login button clicked, following the login screen leads to MainActivity. That last step shows the scanned serial really works as a login name against the test platform. The no-code test gains an assertion that the scan activity is not finishing, so an empty frame cannot close the screen by accident.